ClearCallback, along with many sibling classes in app.ui, uses the in-package admg type for its unit value. Kotlin callers pass and expect kotlin.Unit, so the cast in ClearCallback's invoke would fail on every real call. The code should use the standard Kotlin unit and function types throughout.

ClearCallback's entry point takes an Object, casts it to admg, passes it to track, and returns admg.INSTANCE. The comment above the cast says anything other than an admg throws ClassCastException. If the surrounding Kotlin code hands in kotlin.Unit, as it probably does, every call fails before handler.clear() runs. The sibling classes have the same mismatch. They implement adrc and adrf in place of Function0 and Function1 and return admg.INSTANCE, so Kotlin code that expects those types can't use them.

The fix is to swap in kotlin.Unit for the import, the cast, the local, and the track parameter, with no change to the counter logic. Making the cast lenient would only hide the mismatch, so I won't do that. The same swap is needed in StoreRefresher, VpnErrorReporter, the toggle actions, and the coroutine classes. Those also need CoroutineSingletons in place of SuspendState. The androidx animation imports are probably needed alongside. A test should pass Unit.INSTANCE in and check that handler.clear() runs and Unit.INSTANCE comes back.